The business list screen misbehaves once it is rebuilt or opened twice. After a rotation, the discovery area can end up holding more than one project list. When its view is recreated while the fragment stays alive, the projects may not show again. When a second business list opens over the first, tapping a project's comment button on the new screen acts on the old screen's popup instead of its own. The screen should show exactly one project list after a rebuild, redisplay its projects, and open a popup that belongs to it.

In des2Fragment, each view creation inflates new loading, no-data and top views and builds a new CommentPopup. The adapter, however, is a static shared on DiscoveryFragment, homeMoneyMakingProjectAdapter. It is created, and its listeners are registered, only when that static is null. So the listener for R.id.popup, which reads the Project from the clicked view's tag and shows the comment popup, stays bound to whichever fragment made the adapter first. A second BusinessListActivity, or a view remade for the same fragment, gets a fresh popup that nothing opens. Clicks go to the first fragment's popup and list.

I am not going to drop the static and give each fragment its own adapter. Other code probably reaches the adapter through DiscoveryFragment, so that would be a much wider change. The smaller fix is to repoint the shared adapter's popup listener, and the other listeners tied to "this", at the current fragment and its new popup on every view creation, not only on first creation. I also suspect that DiscoveryFragment adds a des2Fragment to its child fragment manager on every creation. After a recreate the restored child would then sit beside a new one. That needs a look: it should reuse the restored child instead of adding another. The same goes for anything that repopulates the list when only the view is remade.

The edge cases are three. A recreate, where fragments come back from saved state. A detach and attach, where the fragment lives but its view is rebuilt. Two activities alive at once that share the static adapter. The last one matters because the first screen's listener must not still win after the second screen has set up.

The test should cover all three in order on one BusinessListActivity started with businessGradeId 2. After recreate, the discovery fragment in fl_content has exactly one des2Fragment child. After detaching and attaching it, the decor view lists exactly "烧烤加盟" under tv_item_normal_title. Then a second activity is built over the first. Clicking popup on its first row must open the latest popup window, and that popup's tv_title must read "老王烧烤". Both controllers are destroyed at the end.